The base Packet class in the packet handler uses multi-line empty bodies for fromBytes and toBytes, and its doc comment is wordier than needed. Tidy both so the placeholder class reads compactly. Behaviour must stay exactly the same.

Packet is the abstract base that implements both IMessage and IMessageHandler for the registered messages, such as CardTextPacket, which is registered on Side.CLIENT. Its fromBytes and toBytes do nothing. Its onMessage returns null, so subclasses probably inherit a no-op serialisation and a handler that replies with nothing. The class's own comment says nothing fills, sends or reads these messages yet. That makes the brace-on-its-own-line empty methods noise. I collapse them to single-line empty bodies and shorten the comment to say the same thing in fewer words.

I leave the method signatures, visibility and the null return untouched. That way every subclass and every registerMessage call keeps compiling and behaving as before. No test is needed beyond the project still building and the packets still registering. The other changed files probably carry the same formatting pass, and they are worth a quick look for consistency.